Several classes live in single-letter packages (`g`, `h`, `j`) that say nothing about what they contain. The adapter, the weather API class and the utility helpers should sit in packages whose names describe their role. This makes the code easier to navigate, and every importer should keep compiling.

Right now this file imports `WeatherAdapter` from `clear.huan.cun.g`, `WeatherApi` from `clear.huan.cun.h`, and `CityUtils`, `SpUtils` and `WeatherUtils` from `clear.huan.cun.j`. These names give no hint of purpose. The project already uses readable packages such as `entity` and `view`, so I am following that convention. The adapter goes to `adapter`, the API class to `api`, and the three helpers to `util`. I am only moving classes, not renaming them. Renaming would touch many more call sites and gains nothing here.

Each moved class needs its own `package` declaration updated, and every importer has to follow. That includes this file and the dialog in `clear.huan.cun.view` that uses `SpUtils`. There are probably other importers as well, and they still need a search. Anything that names these classes by fully-qualified name in XML, such as a layout, the manifest or ProGuard rules, also needs a look. There is no behaviour to test. A clean build is the real check, plus a quick run to confirm the weather screen still loads.